Many screens set view visibility with bare numbers: 0 for shown and 8 for hidden. This happens in the capture screen's state switching, result panel, status bar and admin button, and likewise in the login, datasheets, main, history and export code. Readers have to remember what the numbers mean, and comments exist only to explain them. A mistyped value, such as 4 or a swapped pair, would compile without complaint. Every visibility call should instead say plainly whether the view is visible or gone. What each screen shows and hides must stay exactly the same.

In this activity every visibility change passes an int literal. setState shows shootControls, busyIndicator, resultPanel and shootHint with "state == X ? 0 : 8". It treats captureBar the other way round, hiding it only in CaptureState.RESULT. The result-rendering code hides resultMessage with 8 and then shows it with 0 in the no-items, "rejected", null-status and other-status branches. showStatus, showPreview, deleteTempFile, the upload start, startUploadPoll and the admin-button role check all work the same way. The only reason a reader knows 0 means shown and 8 means gone is the comment above the resultMessage reset.

No screen is broken today. The trouble is that the literals hide their meaning and give no guard against a slip. Writing 4 would make the view invisible but still take up space. Swapping the operands of a ternary reads just as plausibly as the right order. Both problems get much easier to spot once the values are named. The same pattern runs through LoginActivity, DatasheetsActivity, MainActivity, HistoryActivity and ExportAction, so I'm treating this as one sweep across the codebase, not a fix in one file.

I'll use View.VISIBLE and View.GONE directly at each call site. A small helper such as a setVisible(view, boolean) extension or utility is the other option. It would read well for the many "cond ? shown : hidden" ternaries. But it adds a new name that every file must import, and it changes how the call sites look. The named platform constants are the least surprising form, and they keep each line one-to-one with what it does now. In LoginActivity the local "visibility" variable and the comment explaining 0 and 8 exist only to explain the literal, so they can go. In this file I'll keep the existing comment about the hide-by-default reset, because it still describes the fall-through logic.

I have to watch the polarity carefully. captureBar uses "RESULT ? 8 : 0". In DatasheetsActivity, departmentGroup and MainActivity's actionsLayout also put GONE on the true branch. Each ternary must map 0 to VISIBLE and 8 to GONE exactly as written, never "normalised" into the usual order. Since the constants equal those ints, behaviour is unchanged. That includes the admin button staying hidden when the stored role is missing and defaults to "", and the null-status result branch still showing its message. Nothing here uses INVISIBLE, so only two constants are involved.

android.view.View has to be imported in every touched file. This activity works with views and TextureView, so View is probably already imported, but that still needs a look. LoginActivity, DatasheetsActivity, MainActivity, HistoryActivity and ExportAction each need the same check. The remaining files in the sweep need the same literal-by-literal replacement and import check.

This is a pure refactor, so a test should pin down the visible/gone outcome for each CaptureState in setState. In SHOOT, shootControls, shootHint and captureBar are visible and previewImage is gone. In BUSY only busyIndicator and captureBar show. In RESULT, resultPanel shows and captureBar is gone. A test should also check that resultMessage is visible for empty items, "rejected", a null result and other statuses. It should check that statusBar is gone when there is no failure or special status, and that adminButton is visible only for role "admin". Equivalent checks on the login progress and error text and on MainActivity's department buttons would catch any swapped branch.